The overlay window, and several other screens that remember settings, reach the INI read, INI write and "OK" toast helpers through the old global-procedures collection and its old procedure names. Those three helpers now live in a different collection under new names, so these call sites no longer point at the right procedures. The overlay window needs to reach them at their new location, and so do the signature window, the login window and the project start-up code. It must keep the same INI keys, section and defaults, so saved colour and line width still come back on the next opening.

In declarerGlobale, the overlay window fills three globals from section "Global" of the INI file. gsCouleurSurcouche defaults to "N", gnCouleurSurcouche defaults to 0 and gnLargeurTrait defaults to 15. The validate handler writes the same three keys back and then shows the toast "Surcouche sauvegardée ...". It sets GWDPObjetTrouve.vWD_gbImageModifie to true both before and after those writes. Every one of these calls goes through GWDCP__COL_ProceduresGlobales with the triple-underscore names fWD___fINILit, fWD___fINIEcrit and fWD___fToastAfficheOk.

The INI and toast helpers are moving to GWDCPCOL_ProceduresGlobales and are now called fWD_fINILit, fWD_fINIEcrit and fWD_fToastAfficheOk. This window therefore points at the wrong place for all three. The fix is to switch each call to the new class and name. The arguments stay the same: the WDChaineU section and key, the WDChaineU default, and the WDChaineU or WDEntier4 value being written.

I could leave forwarding wrappers in the old collection instead of touching the callers. I am not doing that, because it keeps two names for one behaviour. The move is also only partial. In the login window, fDemanderMotDePasse and fDemanderIDLogin are still called through GWDCP__COL_ProceduresGlobales, so the old collection probably still exists and still holds other procedures. A wrapper there would hide which helpers now belong where. So I update each call site directly and leave calls to procedures that did not move alone.

The main thing to protect here is the INI contract. The keys written on validation must match the keys read on opening: gsCouleurSurcouche, gnCouleurSurcouche and gnLargeurTrait. The defaults "N", 0 and 15 must also survive the edit, or an empty INI file would give different starting values. I am only replacing the class and procedure names, so the key and default literals stay the same. I also leave the gbImageModifie assignments and the toast text untouched. The comments about COMBO_Couleur's init recomputing the colour through fCouleurSurcouche still hold, because that flow is unchanged.

The same rename has to happen everywhere these three helpers are used. That includes the signature window's reads and writes of gsCouleurSignature, gnCouleurSignature and gnLargeurTraitSignature, along with its toast. It includes the login window's reads and writes of gsCourriel and gnIDLogin, and the project-level reads of gnIDLogin, gsLogin, gnIDEntreprise, gsEntreprise, gsNoTransactions, gbSynchroChargeDataAuto, gbImageReduite and whatever follows them. I still need to search the whole project for any remaining fWD___fINILit, fWD___fINIEcrit or fWD___fToastAfficheOk, so that no caller is left on the old names. I also need to confirm that the new procedures accept the same argument types and return something setValeur can take.

A test should first check that the project builds with no reference left to the old helper names. Then it should open the overlay window with no INI entries and confirm the defaults: colour name "N", line width 15, and a colour value that is then set from the combo. Next it should change the colour and width, validate, and check that the toast appears. Finally it should reopen the window and confirm the saved values come back under the same keys. The signature and login windows deserve the same round-trip check.